In RouteFragment, some local variable names are misleading. The Intent that opens SearchActivity from the start and end text fields is named "activity", and the FrameLayout fetched from a removed route row is named "g". Readers have to stop and work out what these hold. They should be renamed to say what they are. Behaviour must stay exactly the same.

The startText and endText click listeners each build an Intent for SearchActivity with FLAG_ACTIVITY_NO_ANIMATION. They store it in a local called "activity" and pass it to startActivityForResult with request codes 1 and 2. Calling an Intent "activity" suggests it holds an Activity, which it does not. In onViewRemoved, the FrameLayout looked up by R.id.map_container is called "g", which tells the reader nothing. Its first child is then cast to MapFragmentHolder and paused when it is not null. I am renaming the Intents to "intent" and the FrameLayout to "container", which matches its id.

These are pure local renames inside anonymous-class methods. Nothing outside each method refers to them, so no other code has to change. I keep the request codes, the flags, the cast and the null check on the child exactly as they are. I am also not pulling the two near-identical click listeners into a shared helper, even though they invite it, so the change stays behaviour-neutral and easy to review. No new test is needed. Existing behaviour, such as the request code each field sends and the pausing of the map when a row is removed, should simply stay the same.